The helper task classes that wrap a single Jedis command, such as the byte-array zrangeByLex with offset and count, call odd accessor-style method names rather than the public command methods. They should call the ordinary Jedis API, so that the helpers build against it and stay readable and maintainable.

This class implements Runnable and Callable. It holds a Jedis instance plus key, min, max, offset and count. call() returns the result of jedis.zrangeByLex$accessor$JyAKMwe0 and run() makes the same call but drops the result. That name is unclear, and it ties the helper to a method on Jedis that is not part of the normal command API. The fix I want is to point both methods at the public zrangeByLex(byte[], byte[], byte[], int, int) overload with the same arguments in the same order. I am not adding a new indirection layer, because the public method already does the work.

The same rename applies to many sibling helpers: rpop, decr, keys, ttl, hdel, get and others. Some of them use an $original$RAWu94hg$accessor$ form, so each one has to be updated to match. I still need to check that Jedis has each public overload with matching parameter types. For example, the byte[] forms of zrangeByLex, keys and ttl must resolve to their byte[] versions, not to the String versions. A test should check that call() returns the same value as calling jedis.zrangeByLex directly, and that run() issues the command exactly once.